The all-comments page no longer matches the card classes and page base class the rest of the app now uses. It still builds comment and reply entries from the old single-comment and single-reply cards and reads page state through members that have been renamed, so it is out of step with the other screens. The page should show its comments and replies with the current shared cards. Editing a comment should still update its agree count, agree status and reply count in place. Deleting one should still remove it. Editing an idea should still mark the page for reload.

Today the page builds its list in two loops. Each entry in the reply array becomes a SingleReplyCard tagged "replyCard", and each entry in the comment array becomes a SingleCommentCard tagged "commentCard". Each card is filled from its JSON, given the page's event listener and added to the cards list. After that the raw JSON string is stored in rawJson and the pagestamp in version, before initActionTags runs, so a failure while loading tags still leaves them set. When a comment action result comes back, the handler ignores any card that is not a SingleCommentCard or a SingleNoteIdeaCard. On delete, it drops the card from both the list and cardMap. On edit, it writes agree, agreeStatus and replyCount through getCommentInfo(). For any other matching card, which means an idea, it puts need_reload into getPageBundle().

The problem is that the shared card and page classes have moved on. Comment topics are now BookClubTopicCard and replies are CommonReplyCard. The page base class probably exposes its bundle as getArguments() and its stored JSON as jsonString now. Sibling screens are being brought in line with renamed base members in the same way, for example the tab list and tab strip setup in the comment-square activity. So this page needs to follow the same renames and the new card types. The alternative would be to keep the old card classes alive just for this page. I would rather not, because that leaves two renderings of the same data and keeps code around that nothing else uses.

The new cards take different constructor arguments. I plan to build replies as CommonReplyCard with type "BIG_GOD_REPLY" and 0, and comments as BookClubTopicCard with "commentCard", 0 and 0. What those integer arguments control is unclear to me, so I still need to check the constructors and confirm that 0 is the right default for a plain list page. BookClubTopicCard keeps agreeCount, agreeStatus and replyCount as fields on the card itself, so the edit path writes them directly instead of going through a nested info object.

The edit semantics have to stay exactly as they are. agree and replyCount are written only when greater than -1, and agreeStatus only when greater than -10. A missing key makes getInt return 0, and that 0 is still written. That quirk stays; I am not changing behaviour in this step. The instanceof gate has to switch to BookClubTopicCard in both places, the early return and the edit branch. Otherwise topic cards would silently stop reacting to delete and edit results, and nothing would fail loudly. The SingleNoteIdeaCard path is unchanged apart from the bundle accessor, and the 7000002 refresh message is still sent after both delete and edit.

I also need to look at anything else that may cast cards from this page to the old types, or read rawJson or getPageBundle() on it. Any remaining use of those names should now fail to compile if the base class dropped them, so a build will catch most of it.

A test should pin down the following. Parsing a payload with both arrays yields reply cards first, then comment cards, of the new types. jsonString and version are set even when initActionTags throws. An edit result updates the three fields with the exact thresholds, including the missing-key case. A delete removes the card from both the list and the map. An edit on an idea card sets need_reload in the arguments bundle. Cards of other types are left alone.